MessageFragment and LeaderboardActivity each build the same horizontal tab strip over a ViewPager by hand. Each sets up the layout, adapter, data and click handling, then adds a page-change listener that moves the checked tab. Both copies are identical, and any fix or tweak has to be made twice. The tab wiring should live in one shared place, and both screens should keep behaving exactly as they do now.

Today MessageFragment and LeaderboardActivity repeat the same setup on a RecyclerView of TabItems. Each gives it a horizontal LinearLayoutManager, attaches a TabAdapter, calls setNewInstance with the items, and adds an item click that calls setCurrentItem(position, false) on the pager. Further down, after the pager adapter is set, each adds a SimpleOnPageChangeListener that loops over getData(), checks only the selected index, and calls notifyDataSetChanged. Apart from the pager field (messagePager or rankPager), the only difference is where the Context comes from: the fragment uses getContext() and the activity uses `this`. I want one bind(RecyclerView, ViewPager, List<TabItem>) method on TabAdapter. The adapter already owns the data and the check state, so it is the natural home, and I would rather not add a separate helper class. Inside bind I take the Context from tabList.getContext(), which works for both callers.

Moving the listener registration earlier, before setAdapter on the pager, should be harmless. The listener only reacts to page selection, and the initial check state still comes from the TabItem list that each caller builds. Both callers then drop their now-unused LinearLayoutManager import. A check should confirm three things on both screens: tapping a tab switches the page without animation, the checked tab follows the current page, and only one tab is checked at a time.